The widget height-resize code calls its helpers through import aliases that hide what they are. HeightDragSemantics is really ResizeWidgetLambda, and HeightDragGesture points at SettingsRefresher, which has nothing to do with dragging. The resize helpers also name their fields width and density, though they hold a height and a range. Readers are misled, and a real height drag gesture cannot take that name.

Right now the composable builds its drag semantics as HeightDragSemantics(heightRange, heightState, currentSave, 0). That alias resolves to ResizeWidgetLambda, whose fields are called density, widthState and onResizeFinished, even though the call passes a float range, the height state and the current save action. A second alias maps HeightDragGesture onto SettingsRefresher. A real HeightDragGesture class is now being introduced in app.launcher3. It wraps detectVerticalDragGestures, runs the current save on drag end and on cancel, and forwards each drag to WidgetDragLambda. The stale alias would shadow that class or clash with it, so both aliases have to go. The semantics call will then name ResizeWidgetLambda directly. I prefer dropping the aliases to re-pointing them, because direct names say what runs. Any other use of the HeightDragGesture name in this file probably needs a look, since it will now resolve to the new gesture class.

In the same pass I rename the fields of ResizeWidgetLambda and WidgetDragLambda to range, heightState, currentSave and pointerScope. This changes names only, not behaviour. Tests should check three things. The semantics set the content description "Resize widgets" and a progress range built from heightState and range. A set-progress action clamps the value with coerceIn, stores the height and only then runs the save action. A drag delta of 30 at density 3 grows the height by 10 and stays within the range.